The photo gallery screen does not build against the support library. Its page-change callbacks and permission dialog call methods whose names do not exist in that API, so the activity cannot receive swipe events or show its rationale dialog. It should compile and behave as intended: captions stay in sync while swiping, and the dialog shows the message with OK and Cancel.

Right now the activity's listener methods are called a(int), a(int, float) and b(int), all marked @Override. They do not match ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback also lacks the third positionOffsetPixels parameter. showDialog chains b, a, b and d on AlertDialog.Builder, but the Builder has no such methods. The sibling gallery activities have the same problem and get the same fix, and there the implements clause changes from ViewPager.e to ViewPager.OnPageChangeListener. This class probably needs that too, so I still have to check it.

I am renaming each callback to its real name and keeping the bodies as they are. The scroll callback still refreshes the current page and the next one, and the select callback still clears pager.d (a field whose name is unclear) before updating. For the dialog I use setMessage plus setPositiveButton and setNegativeButton with android.R.string.ok and cancel. The single listener handles both buttons, as before, and create().show() finishes the chain. A test should confirm the class compiles, that swiping updates captions on the current and next pages, and that the dialog shows the text with both buttons calling the listener.